In the picture gallery screen, the method named onAccept does not describe what it does: it saves the current picture for VIP subscribers and otherwise opens the premium upsell. Readers mistake it for a dialog callback. It should get a name that states its behaviour, with nothing else changing.

The protected method onAccept in PictureGallery either saves the picture at no charge for VIP subscribers or opens the premium upsell, whose result refreshes the save button. Its doc comment already says this, but the name suggests a generic confirmation handler. The one caller I have to touch sits in the branch where PremiumUtils.canUsePremiumFeatures() is true, just before the FeaturePlanManager SAVE_IMAGE branch. I am renaming the method to savePictureOrOpenUpsell and updating that call. The body, the comment and the branching around the call stay as they are.

Because the method is protected, a subclass or another class in the same package could call or override onAccept, and any override would silently stop being used after the rename. I still need to search the project for other references, including XML or reflection. This is a pure rename, so no new behaviour needs testing. Existing save and upsell paths should behave exactly as before.